On the statistics screen, the result message of a statistics XML import (for example "Imported 2 books (1 hours) from statistics") is drawn inside the statistics bar, next to the year picker and the Import button. There it is cramped and crowds the bar's title. The message should instead appear on its own line below the bar, spanning the screen's width, while the bar keeps only its title, the year picker and the import action.

Right now StatisticsContentLambda, the bar's actions, ends by reading viewModel.importMessage and, when it is non-null, calling Material.text inside the bar's own row. So the message sits in the bar beside the year and the Import button, squeezed in with them. The bar should hold only its actions. I'll remove that read from the lambda and render the message in StatisticsRoute's column, between topBar and the LazyColumn. There it gets the column's full width and some padding.

The message can appear or disappear at runtime. I want the text in a replace group keyed on whether it is null, so that showing it doesn't shift the list's position in the composition. The class comments on both sides need updating to say the message now shows below the bar. The screen test should keep checking the message text, and add two checks: its width is more than half the root's width, and the "Statistics" title starts to the right of the "2024" year.